The document model's accessor for the writer that receives annotation/comment text has the opaque name getWriter2. Readers that fill comments have to know this by convention. Give it a name that says what it is for, so the binary and DOCX loaders read clearly.

Today DocumentModel exposes getFootnoteWriter next to two numbered accessors, getWriter2 and getWriter3. In the binary reader, getWriter2 is what currentSink switches to before reading the annotation text range. That range starts after the main, footnote and header text lengths and ends where the annotation length is added. The 0x05 annotation-reference handling also compares currentSink against getWriter2 to tell whether it is inside comment text. The DOCX reader likewise points currentSink at getWriter2 before loading the comments part. So this writer is plainly the comment writer, and I'll rename it getCommentWriter to match getFootnoteWriter.

This is a pure rename with no change in behaviour. DocumentModelAdapter's implementation still returns the cursor of stream.getStore2(). I have to update the interface, the adapter and every caller together. Both call sites in the binary reader and the one in the DOCX reader need it, and I should search the project for any other getWriter2 users. I'll leave getWriter3 alone because its purpose isn't established here. Existing comment-loading tests should pass unchanged. What matters is that the identity comparison in the 0x05 branch still matches the writer that was set as the sink.